The generated binding classes in the databinding package, including the one for the playlist header item, rely on two helpers with unclear names: an interface that each binding implements and a static lookup that each bind step calls, followed by a hand-written cast. Nobody can tell what these are, and the bindings don't fit the AndroidX view binding contract that other code and libraries expect. I want every binding to follow the standard AndroidX view binding API. Lookup order, failure reporting and the views each binding exposes must stay exactly as they are.

Right now ItemPlaylistHeaderBinding implements a_2 from the a3 package and finds each child through s_2.s(id, rootView). Each result is cast to the field's type: ConstraintLayout for back, MaterialButton for button1 and button2, MaterialButtonGroup for buttonLayout, and so on through upic. The lookups sit inside the labelled missingId block. Every step first sets id, and the first null breaks out of the block, so the first missing view in that order is the one reported. The comment above the lookups says that when chip and upic are both missing, the message names chip, because chip is looked up first.

The trouble is that neither a_2 nor s_2 says what it is. What the bindings really are is plain AndroidX view binding: an interface with a root accessor, and a search for a child by ID under the root. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method is generic in the returned View type, so the target variable's type drives the cast and the explicit casts can go. The cast still happens at the assignment, so a wrong view type still throws ClassCastException. The comment about coverCenter being a FrameLayout and coverLeft/coverRight being image views therefore stays accurate.

I could keep the local helpers and just rename them, but then every binding would still carry a private copy of a contract the library already defines. Callers that accept a ViewBinding couldn't take these classes either. Some sibling files call s_2.s without a cast, passing R.id constants inline, which suggests s_2.s is already generic. Swapping in findChildViewById is therefore a like-for-like change in every file. I'll keep each file's local style: id variables here, inline R.id constants in ActivityImageVillainBinding and ActivityImageUrlBinding.

Ordering and scope must not move. Every lookup stays against rootView, including button1 and button2, which the comment says are not looked up against buttonLayout. I'll keep the step order from back through upic, and id will still be assigned before each lookup, so the missing-view report is unchanged. ItemPlaylistdetailBinding has the same subtlety with iconCard and the root card sharing the MaterialCardView type. Only the ID tells them apart, and findChildViewById searches under the root, much as the old helper probably did. Whether s_2.s also checked the root itself or stopped at the first match needs a look. If it behaved differently, the results could differ.

The same change goes into ActivityImageVillainBinding, ActivityImageUrlBinding, ItemPlaylistdetailBinding and every other binding still importing A.s_2 or a3.a_2. Then I need to check whether anything else uses those two types: adapters or fragments that hold a binding typed as a_2, for example. Once no uses remain, the types can probably be deleted. ViewBinding requires getRoot returning a View. Each binding probably already has one for a_2, but I should confirm the signature matches. The androidx.viewbinding artifact must be on the compile classpath, which means checking the module's dependencies.

A test should inflate item_playlist_header with every view present and check that the fields are non-null and getRoot returns the ConstraintLayout root. It should bind a layout lacking both chip and upic and check that the error message names chip. It should also bind a layout where coverCenter isn't a FrameLayout and check that binding still fails with ClassCastException. A compile-level check that each binding can be assigned to ViewBinding would catch any file that was missed.